The progress dots drawn between feed items are sized with a raw pixel stroke width and reached through the ProgressDotsAnimation object. As a result, they don't scale with screen density. The dots should be sized in dp so they look consistent across devices. Callers should use the plain top-level drawing call.

Right now spacerContent calls ProgressDotsAnimation.drawProgressDots(strokeWidth = 24f) whenever index is greater than 0, and draws nothing for index 0. The 24f is a plain float stroke width, probably in pixels, so the dots come out physically smaller on dense screens and larger on sparse ones. Another cause is that the drawing function sits inside an object. That forces an object-qualified call and makes the API feel unlike the other composables in app.ui.

I want drawProgressDots to become a top-level function in app.ui that takes a size in Dp. The call site then becomes drawProgressDots(sizeInDp = 24.dp), imported directly. I keep the value at 24 but move it to dp. The index > 0 guard stays as it is, so the first item still has no dots. The dp extension import needs checking in this file. Other callers of ProgressDotsAnimation probably need the same migration. A test should confirm that nothing is drawn for index 0, and that the dots render at a size derived from 24.dp for later indices.